The workbook interface and the attribute helpers carry many duplicate aliases for the same thing, such as several names for the book id, the main book and looking up a sheet by id. Readers can't tell which name is canonical, and new code keeps picking different ones. The aliases are being dropped so that each concept has one name. The chart control code still calls the old names and has to move to the canonical ones. The range-refresh check, chart row reset and chart background colour get/set should behave exactly as they do now.

In ChartControl, the check for whether series ranges need refreshing compares book ids. For an embedded chart it uses getMainBook().getBookId() on the chart's parent against the source sheet parent's getBookId(). Otherwise it compares getBookId() on both sides. On DoorsWorkbook, getMainBook is only a default that returns getDocumentInfo(), and getBookId only returns getDocID(). So I can call those targets directly and get the same values: getDocumentInfo().getDocID() for the embedded case and getDocID() elsewhere. The comparison still uses reference inequality on strings, and getDocID builds a fresh string each time. That behaviour is not changed by the rename, but it deserves its own look rather than being folded in here.

Other aliases are going too, so the same cleanup reaches the chart reset and colour paths. AttrUtil.removeRowObjects becomes removeRow. SharedAttrLib.setAttrLocked becomes setAttrLock, and getIntAttr becomes getInt. I'm inferring that each of these is a plain rename of the same operation. I still need to confirm in AttrUtil and SharedAttrLib that the canonical methods take the same arguments and do the same thing, especially that getInt(268435479, color, -210) reads the same -210 value. getChartBgColor treats a value below 1 as no colour, so that read has to stay identical. The alternative would be to keep the defaults as deprecated forwarding methods. I'm not doing that because the point is that one name survives, and leftover aliases would keep attracting new callers.

Removing the defaults from DoorsWorkbook breaks every caller. SeriesRangeBuilder moves its getDocumentId and getDocId comparisons to getBookIndex, and its setGroupAttr calls to setSubIntAttr. SlideEditor moves findSheet and getSheetById to getSheetByID, getBookId to getDocID, prepare to register, and copyColumn to copyAttrUnit. I'll build the whole project to find every remaining use, including getUserPropertyNames, getActiveBook, getSheetManager and the various name aliases.

Tests should pin the observable behaviour. A background colour that is set should read back unchanged, and a chart with no colour should still return the value for colour -1. Resetting a chart should leave the application chart and the VChart on the same new index. The refresh-range decision should be checked with embedded and non-embedded charts whose source sheet is in the same book and in a different book.